The print configuration screen in the cloud print plugin no longer builds against the current shared code. The list-cell helper now takes only the item type, with no separate view type. The generated request builder for available print options takes a boxed long. The server-response observer callback also has a different signature. The screen must compile again and behave exactly as before: the file-name header, printer info, dropdowns, printer selection and free-value cells render and react the same way, and the initial options request still asks for document 0.

Today this fragment builds its recycler with several `CellDefiner<ConfigParamTuple, X>` instances. The second type argument fixes the view handed to the bind lambda. For the file-name header it is `TextView`, so the lambda calls `v.setText("" + currentFileName)` directly. The printer info, dropdown, printer select and free-value cells use `View` and look up their children with `findViewById`. The shared `CellDefiner` now takes a single type parameter, and the bind callbacks receive a plain view. Every declaration here therefore has the wrong arity. The header lambda also loses direct access to `setText`.

For the cells declared with `View`, the only change is dropping the second type argument, because their bodies already work on a generic view. The header is the one spot that needs real care. Its layout `cloudprint_2_config_page_header` is apparently inflated with a `TextView` as its root, so I cast `v` to `TextView` before setting the text. I considered giving the header a child id and using `findViewById`. That would mean changing the layout, and this bind has always relied on the root being the text view. If someone later wraps that root in a container, the cast fails at runtime with a ClassCastException, which is worth remembering.

The options request is built with `new CloudPrintAvailableConfigRequest.Builder().documentId(0)`. The generated builder's `documentId` takes a `Long`, and Java will not box an `int` literal to `Long`, so that call no longer compiles. Passing `0L` keeps the meaning: the class documentation says 0 is the value before any upload, and the field stays non-null. I do not want `null` here, because that would change what gets serialized.

The `onNext` override currently declares `ServerResponseWrapper<CloudPrintAvailableConfigResponse, List<ConfigParamTuple>>`. The superclass callback in the request observer probably now declares the second type argument as a wildcard, so the override has to take `ServerResponseWrapper<CloudPrintAvailableConfigResponse, ?>` to still override it. The `responseWrapper` field keeps its precise type because the rest of the fragment reads the parsed config list from it. So I assign it through an explicit cast. The cast is unchecked. It holds only as long as the parser attached to this call really produces a `List<ConfigParamTuple>`, which I should confirm where the call's transformer is set up. I leave `super.onNext(wrapper)` in place so the base class still does its own handling first.

The same reshaping affects other users of these types. The credit fragment needs the matching single-parameter `CellDefiner` declarations and `TextView` casts. Its cache invalidation needs a cast to `ObservableThriftCall<?>`, because `methodCall` seemingly no longer returns that type directly there. Any other plugin screen using `CellDefiner` with two type arguments will need the same treatment, and I still need to search for those.

Most of this is checked by the build, since it is largely about type signatures. Beyond that, a test should open the config screen and confirm the header shows the current file name. It should also confirm the request sent for available options carries a `documentId` of 0, and that a successful response fills the list with the expected cell types. That last check exercises the unchecked wrapper cast. A check that the header layout's root is a `TextView` would catch the casting assumption early.